The order history list adapter no longer compiles against the current image capability. It still imports the old options class and passes it as `options` to `loadImage`. The product images in the order history list need to load again through the new API, with the fallback drawable still used as the placeholder.

In the adapter's bind code, a coroutine calls `imageProvider.loadImage` with `ImageSource.Uri(uri)`, the image view, and `options = ImageOptions(placeholder = fallback)`. After that it hides the progress bar. `ImageOptions` comes from an import whose package, `unnamed`, is unclear. The provider implementation's `loadImage` now takes `loadOptions` and a `displayOptions` parameter of type `ImageDisplayOptions` from `com.jalsalix.mpe.capability.image`. So the named `options` argument no longer resolves, and the type is wrong.

The fix is small. I import `ImageDisplayOptions` from the capability package, next to the existing `ImageSource` import, and pass `displayOptions = ImageDisplayOptions(placeholder = fallback)`. This matches how `ProductView` is being updated. The placeholder behaviour stays the same.

I don't add `loadOptions` at this call. The public `ImageProvider` interface probably gives it a default, but I should confirm that. If the interface doesn't default it, I have to pass one explicitly.

A test should check that binding a row with a URI calls `loadImage` with the fallback as placeholder and then hides the progress bar.